Several methods in the platform implementation swallow service failures and still report success. If the call into the app manager or network manager throws, installApp, uninstallApp, updateFirmware, enableMobileData and disableMobileData log the error and return 0 anyway. For install and uninstall this is worse, because the listener is never called, so a caller that got 0 waits for a result that never arrives. The roaming methods already return -1 when their service call throws. These methods should do the same, so that callers can tell "request accepted" apart from "the service call failed."

Each of these methods runs its service call inside a try block. The catch prints the stack trace and logs a message, then falls through to the shared return 0. The comments admit it: installApp and uninstallApp say 0 comes back even when the call throws and the listener never fires. updateFirmware says 0 is returned whether the request succeeds or throws. enableMobileData points out that the roaming methods below return -1 in that case. So the root cause is simply that the catch blocks have no return, and the fall-through turns a failure into a success code.

The fix that fits the code is to return -1 from each catch, which matches the roaming methods. I don't want a new error code or an exception thrown to callers. That would change the interface contract, and -1 is already the convention in this class for a failed service call. The existing early returns stay as they are. updateFirmware still returns -2 when the file is missing, because that check happens before the throwing call. The success path still returns 0. The comments in installApp, uninstallApp, updateFirmware and enableMobileData need rewording so they describe -1 on a throw. disableMobileData gets the same catch change. Callers that treated any non-zero as failure will now see failures they used to miss. I should probably check whether any caller compares against 0 in a way that -1 could confuse.

A test should mock the app manager and network manager so that each call throws. It should then assert that each of the five methods returns -1, and that the install and uninstall listeners are not invoked. It should also assert that the non-throwing path still returns 0, and that updateFirmware with a missing file still returns -2.